Callers such as the search screen can only pass a nullable category name, like searchData.searchCategoryName, but launchSubcategoryActivity in StartActivityForResultLauncher requires a non-null String. The launcher should accept a missing category name so callers don't need to force-unwrap or invent placeholder values.

Right now StartActivityForResultLauncher.launchSubcategoryActivity declares categoryName as a non-null String, and its doc comment says only categoryName and the launcher lack defaults. SearchActivity passes searchData.searchCategoryName straight through. That call also uses the named arguments parentCatID and parentCatName, which don't match the interface's parentID and parentName, so it needs fixing as well. I could make callers coalesce to an empty string, but that hides "no category" behind a fake value. I'd rather relax the interface to String?. The plain ActivityLauncherImpl variant should get the same treatment so both paths agree.

The parameter stays without a default, so the doc comment stays accurate. The implementing class is probably where the name gets put into the Intent, and it needs its override signature updated to String?. Putting a null extra is allowed, but I still need to check that SubcategoryActivity reads "categoryName" as nullable and handles it. A test should launch with a null name and confirm the activity starts without crashing.